In the account settings modal sheet, the content lambda stores the selected section in a local variable named `value`. That name gives no hint that it holds the section key ("profile", "security", "notifications") which decides which settings panel is shown. The variable should carry a name that says what it holds, so the branching is easy to follow. Behaviour must not change.

Right now `ScreenLambda.invoke` reads a String from the `holder` MutableState and stores it in `value`. It takes its `hashCode` and branches on it. Each branch then confirms with `value.equals(...)` against "notifications", "security" or "profile". Those branches call `NotificationsSettings`, `SecuritySettings` (which also gets the `param` callback) or `ProfileSettings` on `AccountSettingsScreen`. When nothing matches, the code falls back to `AboutSection`. The only trouble is the generic name, which hides the fact that the string is a section key. I'll rename the local to `section` and update every read of it: the `hashCode()` call and each `equals` check.

I'm leaving the hashCode-then-equals structure as it is and not turning it into a switch. Restructuring it would put the `startReplaceGroup` keys and the fallback paths to `AboutSection` at risk, and this task is only about making the code clearer. The fallback path matters: any unknown section, or a hash collision that fails `equals`, still ends in `AboutSection`. The rename changes nothing there. This matches the naming cleanup going on in related lambdas such as `SendButtonContent` and `ScreenTitleComposable`. A test should check that each of the three keys renders its own panel and that an unknown key renders `AboutSection`.